The KinetamapParser drops the final record of an input when the stream ends straight after it with no trailing newline. Such files lose their last data row. Every complete record should be emitted whether or not a newline follows it.

Right now the emitting branch in KinetamapParser only builds the expanded output row when the lexer has not reached end of stream and there is a current record. When a file's last line has no newline, the lexer probably reports end of stream while that record is already parsed into current. That end-of-stream check then suppresses it, and the method goes straight to the null that marks the end. The fix is to drop the end-of-stream part of the condition and emit whenever current is non-null. Null still signals the end afterwards, and the method still returns 0 in every case, so the comment needs to say that the last record is emitted too.

I still need to check whether current is reset after each emit, so a stream ending with a newline doesn't produce a duplicate row. For the test, I'm changing the existing kinetamapRecordsLaidOutForTypeTree input so "1,2,3,4" has no trailing newline. That pins down that the final record reaches the CSV output.